When a tag is synced from SRM and its supplier code (GYSBH) or purchasing unit code (CGDWBH) has more than one mapping row, and all of those rows point to the same mall organisation, the tag is accepted without error but loses its supplier and unit. It then never turns up when tags are queried for that unit and supplier. Duplicate mapping rows for one organisation should be handled as if there were a single row: the usual checks apply and the supplier and unit are filled in. Codes that map to several distinct organisations should still be rejected.

Today, for each incoming tag, the service looks up the mapping rows for GYSBH and takes the first one as extPo. If the list has more than one row, it gathers the distinct orgIds and records an error only when there are several. The else-if branches for a missing supplier id, and the final else that writes supOrgId and supplierId onto tagBo, hang off the outer `size() > 1` test. So when there are several rows that share one orgId, no error is added and nothing is written back. The CGDWBH block has the same shape. The "03" department check and its else branch, which probably fills in the purchasing unit, are both skipped when the rows repeat one org.

The cause is that the chain keys on row count when it should key on distinct orgIds. The comment already says duplicate rows with one orgId are fine, but the control flow does not carry that through. I'll compute the distinct orgIds every time and make `orgIds.size() > 1` the head of the chain. Then a one-row list and a many-rows-one-org list both fall through to the supplier-id or org-type check and to the write-back, using the first row. I could instead repeat the checks inside the inner branch, but that duplicates logic. Deduplicating the mapping list earlier, while building mapOrgInfo, would also work, but it touches other code and hides the multi-org case I still need to report. For a single row the stream costs nothing worth worrying about, and the behaviour stays the same.

Edge cases: rows that share an orgId could in principle differ in supplierId or orgType, and I'm reading only the first. That seems acceptable because the mapping is per org, but it's probably worth a look at where those fields come from. Multiple distinct orgIds still produce the same error text. I'll also adjust the comments so they describe the new conditions.

A test should create an admitted supplier and a purchasing unit, register each code twice against the same org, sync one tag, and then query listOrgSupTag by orgIdWeb and supplierId. It should assert that the tag comes back, which shows that both the supplier and the unit were kept.